ResultDispatcher still implements and accepts a set of local callback and option types: a result callback, a cancel listener, a load callback and loader options. The library code it is handed to expects the real AndroidX and Lottie types, so instances cannot be passed straight to activity result registration, to cancellation signals, to the emoji metadata loader or to the Lottie network cache setup. Callers end up writing adapters or hitting type mismatches. The dispatcher should plug directly into those library APIs while keeping its current behaviour for each kind.

Today ResultDispatcher declares the local interfaces ResultCallback and CancelListener alongside its other callbacks. Its NetworkCache constructor takes a LoaderOptions argument that it does not keep: it sets kind to 0 and makes the cache the target. The b method takes a LoadCallback and builds a single-thread executor from Executors.defaultThreadFactory(), with core size 0, at most one thread, an unbounded queue and a 15-second idle timeout. These local types probably only shadow the library ones, which is why handing the dispatcher to real framework code does not type-check.

I plan to swap each local type for its library counterpart. ResultCallback becomes ActivityResultCallback<Object>. CancelListener becomes CancellationSignal.OnCancelListener from androidx.core.os. The LoadCallback parameter of b becomes EmojiCompat.MetadataRepoLoaderCallback. The LoaderOptions parameter becomes LottieNetworkFetcher, matching what Lottie hands over when it builds its network cache. I use Object as the type argument, not a concrete result type, because one dispatcher class serves many kinds and each method casts target to its own type. A narrower argument would tie the class to a single caller.

The method names and signatures on the class also have to match the library interfaces: onActivityResult(Object) and onCancel(), and b has to fit the loader callback's use. I still need to check these, along with any imports of the local interfaces elsewhere, which may then become unused or could be removed. Call sites that pass a LoadCallback or LoaderOptions need updating. The constructor still drops its second argument, so passing a fetcher changes nothing at runtime. The executor setup in b is left alone.

A test should confirm that a dispatcher of the right kind can be registered as an ActivityResultCallback and as a CancellationSignal.OnCancelListener, and that it routes to its target. It should also check that the NetworkCache constructor still gives kind 0 with the cache as target when given a fetcher. A dispatcher of the wrong kind should still throw ClassCastException, as the class comment describes.